Several screens cannot get a working data binding from the layout mapper. These are the about screen, add liability, the two emoji pickers, language choice, common settings, factory reset, finalized list, asset history, the expert list and the package list. The mapper asks for implementation classes for these layouts, but their binding classes are only abstract holders of view references. Opening any of these screens depends on that path. I want each of these layouts, given its correct tag, to come back from the mapper as a concrete binding with its view fields filled in. Wrong tags should still be rejected as they are now.

In `getDataBinder`, the mapper switches on the layout id. For each case it checks the view's tag string, such as "layout/activity_about_0", and builds a binding. If the tag does not match, it throws an `IllegalArgumentException` whose message includes the tag it received. For the eleven layouts in question, it builds `ActivityAboutBindingImpl`, `ActivityAddLiabilityBindingImpl`, `ActivityChooseEmoijBindingImpl`, `ActivityChooseLanguageBindingImpl`, `ActivitySettingsBindingImpl`, `ActivityFactoryResetBindingImpl`, `ActivityFinalizedBindingImpl`, `ActivityHistoryAssetBindingImpl`, `DialogChooseEmoijBindingImpl`, `FragmentListExpertBindingImpl` and `FragmentListPackageBindingImpl`.

The bindings these should produce, such as `ActivityAboutBinding`, `ActivityFinalizedBinding` and `DialogChooseEmoijBinding`, are abstract. Each has only a protected constructor that receives views already resolved. Nothing I can rely on provides the Impl subclasses for these layouts, so the mapper probably fails at exactly these cases. I will confirm that for each of the eleven before touching it.

These layouts declare no variables, includes or observed fields. A separate Impl class for each would be an empty shell around the abstract one. Instead, I am making each binding class concrete. Its public constructor takes `(DataBindingComponent, View)` and calls `mapBindings` with its own `sViewsWithIds` table. A private constructor then casts the resulting array into the public fields. The root `LinearLayout` gets its tag cleared, `setRootTag` is called, and `invalidateAll` runs.

With that in place, the mapper only has to call that constructor. The tag string check and the exception text stay the same in every case. I keep one class per layout, and existing callers that type against `ActivityAboutBinding` and the others keep working. The lifecycle methods are minimal. `invalidateAll` sets a single dirty bit and requests a rebind. `hasPendingBindings` reports that bit. `executeBindings` clears it. `onFieldChange` returns false.

Some details need care. The count passed to `mapBindings` must be one more than the highest index in `sViewsWithIds`: 5 for about, 4 for finalized and 2 for the emoji dialog. Otherwise the casts index past the array. Id-to-field mapping also matters: `image_back` goes to `btnBack` in about but to `backButton` in finalized, and `recycler_emoij` goes to `recyclerView` in the dialog. The settings case is named `activity_common_setting` but builds `ActivitySettingsBinding`. That name mismatch is existing behaviour, and I keep it. Each root is cast to `LinearLayout`, so I need to check that every one of these layouts really has a `LinearLayout` at its root.

Other work follows from this. I am converting only the binding classes for these eleven layouts. The remaining cases keep constructing whatever they do today. I still need to look for any other place that names the Impl classes, such as a subclass or an `instanceof` check, and update it.

A test should inflate each of the eleven layouts through the mapper with the correct tag. It should assert that the result is the expected binding class and that every public view field is non-null and is the view with the expected id. It should also pass a wrong tag for at least one of them. That call must throw `IllegalArgumentException`, and the message must contain the received tag. Finally, after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false.